Two problems show up after logging in. First, the stored share link breaks for users whose nickname contains spaces, ampersands, Chinese characters or other reserved characters. The nickname is pasted raw into the share URL, so the query string gets corrupted and the tid parameter can be lost or misread. Second, every login attaches another hidden WebView to the activity, and none of them is ever removed, so repeated logins keep piling up views. Share links should work for any nickname, and logging in repeatedly should not keep growing the activity's view hierarchy.

Right now four login paths in this class store a share_url built as Urls.shake_url, then the nickname exactly as the server returned it, then "&tid=" and the tid. Because the nickname goes in unescaped, a name with "&", "=", "#", a space or non-ASCII characters changes the meaning of the query. "&" can split off a bogus parameter, and "#" can turn the tid into a fragment. The comment explaining the format, the one with "amy" and tid "7", is only correct for plain ASCII names.

The fix is to percent-encode the nickname with android.net.Uri.encode before concatenating it, in every place share_url is set. That means the first handler, the one around line 519, the one around 543, and the one around 564 that sets no user_id. Uri.encode leaves unreserved characters alone and escapes everything else, including "&", which is what a query value needs. I'm not encoding the tid, since it is probably numeric, and I'm not encoding the whole URL, because that would mangle the scheme and the separators in shake_url. I also don't want URLEncoder, since it turns spaces into "+" and needs a charset. I'll extend the comment so it says the nickname is URL-encoded. One thing I still need to check is whatever consumes share_url, such as a share sheet or a server page reading the nick parameter. It has to decode instead of expecting the raw name, and it must not already be encoding the value itself, or names would end up double-encoded. The KDFReceiver share path, which now shows a toast whenever any exception is caught there, is a related consumer.

The second issue is in the method that posts LoginEvent. On every call it creates a new WebView, adds it to the MyBoostFlutterActivity with addContentView at 0×0 size, hides it, and loads Urls.DIS with act=api, ctrl=is_app and a fresh Token.getNewToken(). Nothing ever removes these views, so each login leaves one more WebView behind. I'll keep a single mDisWebView field, create and attach it only when it is null, and call loadUrl on it every time. That keeps the per-login request, a new token each login, and drops the accumulation. I considered removing the old view and adding a new one, but that wastes work. Loading without attaching the view at all might change how the page behaves, so I'm leaving it attached the same way it is now.

There's an edge case with the cached WebView. It is tied to the mContext it was added to. If this util outlives the activity, or mContext later points at a different MyBoostFlutterActivity, the field would still reference a view in the old activity. Someone still needs to check how long this object lives compared with the activity. The logged URL still leaves out the token, and the LoginEvent post doesn't change.

Not every nickname is affected equally. Empty or pure-ASCII-alphanumeric nicknames produce exactly the same string as before, so existing users with simple names see no difference. A share_url already saved with a raw nickname stays as it is until the next login rewrites it.

For tests, I want to check that a nickname like "a&b c" gives share_url equal to shake_url plus "a%26b%20c&tid=7". A Chinese nickname should come out percent-encoded as UTF-8, and a plain "amy" should be unchanged. Each of the four login paths should be covered. For the WebView, two logins in a row should leave the activity's content with exactly one extra child, and that view should have loaded the DIS URL both times.